The financial-to-financial wallet transfer class uses a bare 282 as the request code for the exchange-rate completion screen. That number appears once where the activity is started and twice in the result handler. Other transfer and QR classes do the same thing with their own numbers, such as 273, 269 and 286. Keeping these in step by hand invites mismatches and collisions between flows that share a host activity or fragment. Please name these request codes in one shared place and tidy small readability issues nearby. Behaviour must not change.

Today the exchange-rate completion flow starts its request activity with the literal 282. onActivityResultExchangeRateCompletion compares requestCode against 282 in both branches. On RESULT_OK it pulls a ResponseHolder out of the intent and passes it to handleCompletionRespone. On RESULT_CANCELED it calls the callback with SimfonieResponse.getNoPinResponse() and null. The comment above the start call exists only to warn that the two numbers must match, which is a sign the value should be named. The external-wallet and QR-from-POS classes repeat this pattern with their own literals, so I'm adding named values to SimfonieConstants in the utilities package and using them at each start call and result check. That matters more than a private constant per class. Callers may route onActivityResult from one fragment to several of these handlers, and having every code in one place makes overlaps easy to spot.

The named value must still equal 282. Host apps may already compare against or forward that number, and any change would silently break result routing. I'll define FINANCIAL_TO_FINANCIAL_WALLET_EXCHANGE_RATE_REQUEST with exactly that value, and keep the existing comment, which remains true. While I'm here I'll inline the single-use holder variable and the single-use rate variable in the exchange-rate parser. I'll also rename the array from the unclear par to rateArray. None of this changes control flow. In the parser, a SimfonieException still drops only the current entry and any other exception still aborts the parse.

This file will need the SimfonieConstants import, probably alongside the one the external-wallet class gets. Result codes other than OK and CANCELED should still be ignored. A test should start the flow and check that the request code used is 282 and equals the constant. It should confirm that OK and CANCELED results reach the right callbacks, and that a mismatched request code triggers neither.